On the system message screen, each of the four tabs shows the first 20 messages and loads more when the user scrolls to the bottom. If that load-more request fails, for example because the phone is offline, an error dialog appears. After dismissing it and scrolling down again once the connection is back, the list never gets the remaining messages. The page that failed seems to be skipped or treated as done. A failed load-more should leave the list where it was, so that the next attempt requests the same page again and brings in the missing messages.

The four system-message fragments page their lists through a SmartRefreshLayout. The first page holds 20 items, and autoLoadMore fetches the next one. Other files are part of this change and I still need to read the paging code in each fragment. The likely cause is that the page counter, or a "no more data" state, moves forward before the response arrives and is not rolled back when the request fails. The following load then asks for the page after the failed one, which comes back empty, or it doesn't fire at all. I'll confirm which of these it is in each of the four fragments. They probably share a copied pattern, so the fix has to go into all four.

The fix I'd choose is to advance the page index only once a page has actually arrived. On failure, the layout should finish loading without declaring that there is no more data. I could instead decrement the counter in the error path, but that is easy to get wrong when a success and a failure overlap, so I prefer committing the counter on success. The error dialog should keep appearing on failure, since the test depends on it.

The test needs more than 20 messages in every tab. Joining and then cancelling an organisation eleven times produces 22 system messages, and with the 2 broadcast messages that gives 24. For each tab it checks that 20 items are shown. It then runs autoLoadMore under App.offline until a new dialog is showing, dismisses that dialog, and checks the count is still 20. Next it resets toasts and loads again online, waiting until the count goes above 20 or a toast appears. Finally it asserts exactly 24 items and uses the tab name as the message, so a failure shows which fragment is wrong.

Edge cases I want to keep in mind: a failure on the first page should not change the refresh state. Once a success returns fewer items than a full page, that should still stop further loading, and a failure alone must never trigger that stop. Comparing the dialog reference against the one captured before the load keeps a leftover dialog from an earlier tab from satisfying the wait condition.